The onSuccess handler in OrderInfoActivity dispatches on the bare request codes 7, 8, 9 and 10. Nothing ties these numbers to the requests that produce them, so reading the switch means looking up the numbers elsewhere, and a renumbering could silently misroute responses. The handler should name each request it handles so the code reads clearly and stays in step with the requester.

Today onSuccess switches on 7, 8, 9 and 10. For 7 it clears mMultiItemEntityArrayList, rebuilds the logistics detail list and calls expandAll. The other three call back with 10, 1 and 2. The same magic-number pattern appears in sibling activities that use DoctorOrderDao and MarketOrderDao. So I want one named set of request codes, kept in com.pridalio.config.HttpConfig, that both the DAOs and the activities refer to. I can't just add local constants in this activity, because they would not tie back to where the requests are issued, and the numbers could drift apart.

Each case keeps its body; only the label changes to the named code for the logistics detail, confirm, reject and delete order requests. These must be compile-time constants, or they won't work as case labels. Their values must equal the numbers the DAOs actually send, so I still need to check that the DAO calls use the same constants. It is also worth checking that no two codes in the same switch collide. A test should confirm that each response still triggers the same back() value as before.